The log-sharing code reads log text the same way in two places: copying logs to the clipboard, and the plain-text fallback when compressing for sharing fails. Each place has its own copy of the IO-dispatcher read, the failure logging and the "无法读取日志" error message. The two copies can drift apart, for example in wording or in what gets logged. I want one shared read path so both flows report read failures the same way. What the user sees in each flow should not change.

Right now exportAndCopy and the fallback branch in shareLogFilesInternal each call exportLogText inside withContext(Dispatchers.IO) wrapped in runCatching. On failure each one logs a warning under the "BelveBexShare" tag and builds the same message from the exception's message, falling back to "未知错误". Then it returns early. They differ in only two ways. The first is how the message reaches the user: exportAndCopy shows a short Toast directly, while the share path passes it to its onError callback. The second is the merge and includeDevice arguments, which are false/false for copying and true/includeDevice for sharing.

I'll pull the read into a private suspend helper that takes those two flags and an onError (String) -> Unit and returns the text or null. Each caller then writes `?: return`, which keeps its early exit. In exportAndCopy the onError lambda shows the Toast, so it still runs in the caller's context after withContext returns, as the comment says. I choose a String? return over letting the exception escape, because both callers want to swallow the error after reporting it. Passing the message out through a callback fits the existing onError shape of shareLogFilesInternal, so I can pass that callback straight through.

A test should pin down the failure path. When exportLogText throws, the helper logs, calls onError exactly once with "无法读取日志：" plus the message (or "未知错误" when the message is null), returns null, and copyToClipboard and the share intent never run.